The activities, including the model-selection screen, are built on an unclear base class and call unclear methods for the toolbar and back navigation. This makes them hard to read and maintain against the standard AndroidX library. They should use the ordinary AppCompat activity API and keep the same behaviour: model list, toolbar title, service binding and back result.

LoginActivity currently extends d.h_2. It sets up its toolbar with s().x(toolbar), but only when both headerTitle and toolbar exist in the layout. Its back handling sets the result to DEFAULT_RESULT with an empty Intent and then calls g.b(). None of these names says what it does. SetAlarmActivity, SecondActivity and TabLayoutActivity follow the same pattern, so I am moving them all to AppCompatActivity together rather than fixing one screen.

The replacements are getDelegate().setSupportActionBar(toolbar) for the toolbar and getOnBackPressedDispatcher().onBackPressed() for back navigation. The null guard around the toolbar and the setResult call stay where they are. One thing still needs a look: if the dispatcher call runs from inside an onBackPressed override, I need to make sure it reaches the default handling and does not call back into the override again. The bindService call with MyService is untouched, and service stays null until onServiceConnected runs.

A test should check that pressing back delivers DEFAULT_RESULT with an empty Intent and closes the activity only once. It should also check that the toolbar becomes the support action bar showing the select_model title.